When the target object's list is null, initWithObject silently drops the wrappers it should copy from the source object. isSubset also compares the lists with plain equals, so it does not reflect wrapper-level subset semantics. Merging should populate an empty target, and isSubset should compare wrappers by content.

Right now initWithObject loops over obj.list and checks whether each wrapper is already in list. It only adds when list is non-null, so a freshly constructed target whose list is null never picks anything up. I'll create an empty ArrayList of LXListWrapper when obj.list is non-null and list is null. The existing inner null guard then becomes redundant but harmless.

isSubset calls obj.list.equals(list), which falls back on LXListWrapper.equals and is probably identity-based. I'll first require equal sizes, then walk both lists by index. Null entries must line up. Non-null wrappers must be subsets of each other in both directions, via their own isSubset. This keeps order significance, as list equality had. A test should cover merging into an object with a null list, and isSubset on distinct but content-equal wrappers, on mismatched sizes, and on null elements.